This class of ten single-argument transforms is hard to read and maintain because it calls helpers through short, unclear names: the checks, match results, triples, string and file utilities and the lambda base types all have cryptic package and method names. The neighbouring classes are moving to the standard Kotlin runtime types at the same time. This class should follow, so it can build and interoperate with them. Every kind must behave exactly as it does now: the file filters, hex formatting, punctuation trimming, markdown flattening, HTML decoding, trimming and reading the ".ok" file.

Right now `Transforms` extends `j1.Lambda` and implements `i1.Function1`. It picks a branch in `invoke` by `kind`. Each branch casts its argument, runs a null check through `j1.Intrinsics.e`, and then calls helpers with opaque names. The trim branch casts to `r1.MatcherMatchResult`. The triple branch reads field `b` of a `Z0.d_2`. The HTML branch tests for '&' with `StringsKt__StringsKt.k`. The `.ok` reader calls `FilesKt.i` and wraps failures with `ResultUtils.createFailure`. The related classes are switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Pair`, `Intrinsics` and friends, so this class has to move to the same runtime types. Otherwise its base type and the values it receives or returns no longer line up with theirs.

The null-check calls need care when I map them. The old `e` and `d` take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I swap every pair, keep the same name strings ("it", "line", "compile(...)", "substring(...)", "replaceAll(...)"), and use `Intrinsics.areEqual` for the "mimetype" comparison.

The heading branch is the one place where the logic has a different shape. Today it takes the match's underlying `Matcher`, builds `Ranges.until(start, end)` and adds one to that range's `f` field. That field is probably the last index, which makes the result simply the match end. With `kotlin.text.MatchResult` I can call `getRange().getLast() + 1` and skip the raw matcher altogether. I could keep reaching into the matcher for `end()`, but `MatchResult` exposes the range directly, so going through it is cleaner. An empty match can't make `getLast()` go wrong here, because the pattern `^#{1,6}\s+` always consumes at least two characters. `MatcherUtils.find` has to return `kotlin.text.MatchResult` for the cast and the assignment to compile, and I still need to check that.

In the other branches I map the calls one for one. `d_2.b` becomes `Triple.getFirst()`. The '&' test becomes `StringsKt.contains(text, '&', false)`, which spells out the case-sensitive default, and for '&' case can't matter anyway. Both trim kinds use `StringsKt.trim`. The `.ok` read becomes `FilesKt.readText(file, Charsets.UTF_8)`. I'm assuming the old single-argument call defaulted to UTF-8; I should check that, since a different charset would change what non-ASCII content returns. Failures go through `ResultKt.createFailure`, and the existing `instanceof Failure` test, now against `kotlin.Result.Failure`, still swaps in the fallback. `Unit.INSTANCE` stays as the return value for kind 5.

Elsewhere, whoever builds the `Triple` values that kind 6 consumes and whoever feeds `MatchResult` objects into kind 2 has to produce the new types. Kind 2 most likely receives them from a regex replace callback. Callers that held these instances as the old function type need to hold `kotlin.jvm.functions.Function1` instead. The sibling classes are already being converted in the same way.

A test should go through each kind. Kind 0 should accept a regular file, reject one named "mimetype" and reject a directory. Kind 3 should turn "### Notes" into "# Notes", turn "snake_case" into "snakecase", and reduce "[**a**](u)" to "a". Kind 2 should trim trailing punctuation and give "" for an all-punctuation match. Kind 6 should return the first element of a `Triple`. Kind 7 should decode text containing '&' and leave other text unchanged. The default branch should return the file contents when ".ok" exists and the fallback when it is missing. Passing null should still throw.